The range-subtraction code in Range14 casts every `tmr.clone()` result, and the initial `this.clone()`, back to `(Range14)`. That is a lot of repeated noise in a method that is already long and repetitive. It also hides that clone already yields the right type. Range9 has the same clutter in its matching code. I want these redundant casts gone so the per-dimension blocks read cleanly and stay consistent across the range classes. The pieces produced, their order and their bounds must not change in any way.

The method starts by casting the argument to `o1` and copying `this` into `tmr`. It then walks dimensions 0 through 13. For each dimension where `o1` fails to cover `this` on at least one side, it clones `tmr` into `temp`, sets one bound of `temp`, narrows the matching bound of `tmr`, and adds `temp` to `results`. Every one of those clone calls is wrapped in `(Range14)`, as is the first copy of `this`. That makes four or five casts per dimension across fourteen dimensions, all doing the same thing.

The casts add nothing if Range14's `clone()` declares Range14 as its return type, which Java's covariant returns allow. Range9 probably already works that way: its first slab is cloned with a bare `slice.clone()` while the following lines still cast, so the casts there are plainly left over. Before I remove anything from Range14, I need to check that its `clone()` override really returns Range14. If it still returns Object or AbstractRange, the bare assignments to `tmr` and `temp` will not compile, and I have to narrow the override's return type together with this cleanup. That override is the only other place in the file that might need to change.

I also considered declaring `tmr` and `temp` with a wider type and casting once at the end. I reject that, because the method writes fields like `f0` and `t13` on both variables, so they have to be typed as Range14. A covariant `clone()` is the approach the Range9 code already points to, and it removes the casts at their source. I will do the same sweep in Range9 so both classes read alike. I will also drop the extra parentheses around `slice.clone()` there.

Behaviour should not move at all. Each cast was a checked conversion that always succeeded, so the only runtime effect being removed is a type check that could not fail. The order of the clone, set and narrow steps in each block stays the same. That order matters: in the strictly-inside case, the second slab is cloned after `tmr.f0` has been raised. It is still correct because `temp.f0` is overwritten and `t0` still holds `this.t0`. I will not reorder anything or merge the per-dimension blocks while I am in here. The comments explaining the slab arithmetic stay where they are.

One edge I want to keep in mind is a subclass of Range14, if any exists. A covariant `clone()` that calls `super.clone()` still returns the runtime subclass, so the pieces behave exactly as they did under the cast. The other edge is the case where `o` covers a dimension completely. There, no clone happens and `tmr` keeps that dimension unchanged, and that path does not involve the casts at all.

For tests, I want to pin the worked examples the comments give for dimension 0. Subtracting 3..5 from 0..9 must yield 0..2 then 6..9. Subtracting -2..4 must yield 5..9, and subtracting 7..12 must yield 0..6. Other dimensions should be left at their original bounds. A case where `o` lies strictly inside in every dimension should produce 28 pieces, in a fixed order. Each returned piece should be a Range14 whose dimensions outside the split match the narrowed `tmr` at that point. Equivalent checks for Range9 would confirm that its cleanup left its output unchanged too.